The welcome screen, along with several other activities and the shared base activity, still casts the results of findViewById to concrete view types such as RelativeLayout and TextView, and casts null arguments. These casts are redundant and clutter the code with lint warnings. The code should read cleanly and without redundant-cast warnings, and runtime behaviour must stay exactly the same.

In WelcomeActivity the result of findViewById is cast twice to RelativeLayout before it is handed to adManager.showSplashAd. One call sits in the retry path that runs when adFailCount is not above 2. The other sits in the delayed runnable that runs after initSdk. There is also a cast to TextView for appNameView. findViewById is generic, so the target type is inferred from the assignment or from the parameter type. That makes these casts redundant. I still need to check that the container parameter of showSplashAd has a single concrete type and no overloads, because a bare call must not resolve to a different method once the cast is gone.

The same cleanup fits the other screens. The toolbar and view lookups in BaseActivity, PayVipActivity and PrivacyActivity get the same treatment. So do the null casts in setActivity and openActivityWithBundle, which is safe only if those methods are not overloaded. Any Dialog import that is left unused should go too. Nothing changes at runtime. A wrong inferred type would still fail at runtime as a ClassCastException, just as the explicit cast did. A test only needs to confirm that the project compiles and that the splash ad container still loads.